When rebound (回弹) member data is uploaded to the GXJG platform, the test angle, the pouring-surface value and the pumping method are taken from whatever member is currently open. Members from other sessions are not open, so they upload with those three fields wrong. Each member should upload its own stored angle, surface and pumping values, so the platform gets accurate records in batch uploads.

In the GXJG upload thread, each member's record is built from its own gjInfo: number, name, valid zone count, curve, and rebound average. Three fields break that pattern. setTjjd, the bCeMian mapping that feeds setJzm, and setBsfs all read from the HuiTanGJInfo.getInstance() singleton. That singleton probably holds the member being edited or the last one loaded. So in a multi-member upload, every record gets the same angle, surface and pumping values. The fix is to read getBJiaoDu, getBCeMian and getBBengSong from gjInfo. I keep the surface remapping as it is: 0 becomes 1, 1 becomes 0, anything else becomes 2.

The XJSZ upload thread has the same flaw in how it picks TestAngle. The Guizhou lookup for curves 19 and 32 and the default lookup both index by the singleton's angle, so I switch those to huiTanGJInfo.getBJiaoDu() too. It is worth grepping other places that call getInstance() inside per-member loops. A test should upload two members with different angle, surface and pumping values and check that each record keeps its own values, including the swapped jzm mapping.